The login phone-binding fragment in the manage module still looks up its layout, view IDs and fallback strings through the separate IdResources, LayoutResources and ResString holder classes. Other screens in the module are moving to the module's generated R class, and this fragment should do the same. When it is done, the fragment references the same layout, views and strings through the standard Android resource class and no longer imports the holder classes. That way the module uses one consistent resource lookup path. The binding flow, texts and dialogs must behave exactly as they do today.

Right now LoginBindPhoneFragment inflates epassport_fragment_login_bind_phone through LayoutResources. It finds every view through IdResources: account_name_tips, title_bar, tv_title, tv_mobile, phoneEt, tv_code, smsCodeTtv, codeEt, bindBut, skipBtn and inter_code_layout. It takes each fallback string through ResString. The localized texts come from LocalizedStrings.get with an ep_sdk_* key, and a StringUtils.getStringById lookup supplies the fallback. The resource ID only feeds that fallback. The inter-code dropdown default label comes from getString, and the 1044 bind-conflict dialog takes its title, message and button text through ResString.

The holder classes add an extra layer on top of the generated resource IDs. Sibling fragments are already dropping them for com.meituan.epassport.manage.R, for example BindPhoneFragment2, AgentVerificationFragment and DeviceManageFragment. If this fragment keeps using them, the holders cannot be retired, and the module ends up with two ways to name the same resources. The fix is to import com.meituan.epassport.manage.R and use R.layout, R.id and R.string directly, with the resource names unchanged.

I could keep the holders and turn them into thin aliases, but that keeps the indirection alive for no benefit. Every other fragment in this migration goes straight to R, so I'll do the same. I also won't touch the ep_sdk_* localization keys or the LocalizedStrings wrapping. Only the fallback resource reference changes, so what a user sees should stay the same.

The main risk is name resolution. Each name used through the holders, such as epassport_phone_bind_send_sms_fail, epassport_i_know and epassport_phone_inter_code_default, must exist as a real resource visible from this module's R. Some of them may live in a base or shared module. They should still show up in the merged R for this library, but that needs a build to confirm. The R.string values passed to StringUtils.getStringById and getString have to be the same string resources that ResString pointed to, so I'll check that the holders were plain pass-throughs and not remapping anything. I also need to keep the ordering note intact: setupInterCodeDropDown still runs after phoneEt is assigned, and the timer only starts in onSmsSendSuccess.

Once nothing imports IdResources, LayoutResources or ResString, they may become removable. Other files may still depend on them, though, so I'll look at usages before deleting anything. The related files in this move also shift some imports to new packages, including StatUtil, CountdownButton, HandlerHolder and several customer platform model classes. This fragment doesn't import any of those, so I think only the resource imports change here. The IDE will show whether something else breaks.

Compiling is the main check, because a wrong name fails at build time. A lightweight UI test should inflate the fragment and assert that each field finds its view. It should check that the fallback titles, hints and button texts match the expected strings when no localization is present. It should also check that a ServerException with code 1044 still opens ConfirmDialog2 with the bind-failed title and message, and that other failures still show a toast.